Clean up the lambdas in TeacherClassRecordActivity. They reach `page` and `adapter` through the redundant `TeacherClassRecordActivity.this.` qualifier, which adds noise and makes the listeners harder to read. The refresh and item-click behaviour should stay exactly as it is today.

The refresh listener sets `page` back to 1 and calls `getClassRecord()`. The item-click listener builds an Intent for `VideoPlayActivity` carrying the id of the row's mini course. Both reach the activity's fields through `TeacherClassRecordActivity.this.`, which a lambda does not need. A lambda has no `this` of its own, so the bare names already resolve to the enclosing instance's `page` and `adapter`. Nothing inside these lambdas shadows those names, so dropping the qualifier binds to the same fields.

This is readability only. I keep the comments about refresh resetting only the page counter, and about the player getting the mini course id rather than the record id, because they still describe the behaviour. The same kind of tidy-up applies elsewhere in the code, such as inlining a temporary before `setItemRead` and returning `new ParentInformationFragment()` directly. There is no new behaviour to test. A quick check that refresh still reloads page 1 and that a tap still opens the player with the mini course id is enough.